The order view on the crew screen is missing things its callers need. Callers can only pass a crew-select handler that accepts a possibly null position. They also cannot clear the shown order and chosen cancel reason in one step, or let the view's content spring back from an over-scroll. Without these, the map view and its callers cannot fully drive the order form.

Today SpecialOrderView only offers setCrewSelectHandlers taking a handler of (Int?, CrewInfo?), which it hands on to bundleSelectView. Some callers deal only with known positions, so they would have to null-check themselves. I'll add an overload taking (Int, CrewInfo?) that wraps the nullable form and simply skips the call when the position is null. On the JVM both overloads erase to the same Function2 signature and clash, so the new one needs a distinct @JvmName. That also makes it callable from Java under that name.

For clearing, I'll add reset(), which nulls order and calls the existing resetCancelReasons(). BundleControlView gets a matching reset of its own. I'll also add resetScroll(), which passes getAttachedView() to releaseOverScroll. Both helpers probably come from OrderBaseView, so their null handling still needs a look. A test should check that a null position never reaches the position-only handler, and that reset() leaves order null and no cancel reason selected.